Two small bugs need fixing in the main activity. The volume boost effect stays allocated after the activity is destroyed, which holds onto an audio resource. The "Do Not Disturb" permission check is also skipped on Android 7.0 (API 24) devices. Both should behave correctly.

In onDestroy the activity only calls super.onDestroy(). It never releases the loudnessEnhancer field, so the native audio effect probably outlives the activity until garbage collection. That can leak the effect or leave the boost active. I want to release it before calling super, and guard with a null check because the enhancer may never have been created, for example if the user never touched the boost. I'm not nulling the field afterwards because the activity is going away anyway.

In the result handler for requestCode 13432, the guard reads Build.VERSION.SDK_INT>24. That excludes API 24 itself, yet isNotificationPolicyAccessGranted exists on API 24. Changing it to >= 24 lets Nougat 7.0 users get the policy-access check too. A test should confirm that release() is called on destroy when an enhancer exists and that a null one doesn't crash, and that the policy-access branch runs on API 24.